When the widget configuration screen is recreated, for example after a rotation, an open contact settings dialog gets restored before the contacts are reloaded. It can then fail or show missing data. The dialog should close cleanly in that case, and tapping the contact should open it again.

Right now ContactSettingsDialog.onCreate always reads "position" and "appWidgetId" from its arguments and goes on to set up against the host's contact data. When the framework restores the fragment after the hosting activity is recreated, the host has not reloaded its contacts yet. On the configure path, the first launch does not load them at all. So the dialog works with data that isn't there, and `settingItems` may still be null wherever it gets used. Restoring the dialog's full state would mean keeping the contact list alive across recreation, which is more than this needs.

My approach: when savedInstanceState is non-null, dismiss() and return early, and let the user tap again. I also initialise `settingItems` to an empty array, so anything that reads it before setup, including the case where the contacts permission is missing, sees nothing instead of null.

That early return skips the rest of onCreate. Any later lifecycle method that reads fields set there, like position or contact, probably needs checking so it tolerates the skipped setup.

The activity has to change too. A recreated configure launch should not call saveWidgetConfig again. It should load contacts if the contacts permission is granted.

A test should rotate with the dialog open. It should check that the dialog is gone, that nothing crashes, and that a new tap reopens it with the right data.